The callback names on ChannelListener don't describe the events that fire them. The response to the "my companies" request is delivered through a method named after room ids. Listener methods should be named for the company events they report, so listeners can tell which callback to override.

Right now MyCompaniesSyncCallback handles the reply to the my-companies request and passes the parsed id list to every ChannelListener in the session through onRoomIdsLoaded. When the reply isn't JSON, it passes null instead of an empty list. The name is misleading. Other names in the interface look shuffled too: onCompanyEntered, for example, is used in ChannelHttpCallback to reload the list after a delete. The fix is to rename the listener methods in ChannelHttpSession and EmptyChannelListener to match their events. Here that means onMyCompaniesLoaded, which keeps the same ArrayList<Integer> signature.

I'm renaming rather than adding aliases so each event keeps a single, clear entry point. Both dispatch loops in this handler must call the new name. The success path and the null-on-non-JSON path should both stay as they are. Every listener needs updating too: the login, splash, home page, and channel callbacks, plus the test listener in GatewaySessionTest. A missed @Override would no longer compile, but an unannotated method, like the one in SplashChannelCallback, would silently stop being called. A test should check that the test listener's myCompanies is filled in after the company list syncs.